The composable lambdas in the app's top-level lambda class decide whether to run their bodies through a composer call with a single-letter name, `p`. Its two arguments are an int of change flags and a boolean, and which is which is unclear. The same opaque names appear for related composer operations across several UI files. I want every one of these calls to use the descriptive Compose runtime names, so readers can see that a group is skipped or executed. Behaviour must stay exactly the same: the same screens compose, and the same groups are skipped.

In each branch of the `AppLambda` dispatch (tags 0, 1, 2, 5, 6, 7 and 8), the code casts `value1` to `Composer` and masks `value2` with 1 to get a changed bit. It then calls `composer.p(changedBit, (value2 and 3) != 2)`. When that returns true, the branch composes its content, such as the themed `Surface`, `PlanReminderHomeScreen`, `ProjectScreen`, `ArchiveScreen`, `Text`, `WalletScreen`, or `RatingDialog.showDialog`. When it returns false, the group is skipped. The logic is correct. The problem is only the name, which hides the fact that this is the runtime's "should this restartable group execute" check.

I plan to call `shouldExecute` directly. Its parameter order is the reverse of `p`: the boolean "parameters changed" condition comes first, then the int flags. I take that from how the runtime's method is declared, and I should confirm the signature before relying on it. So each call becomes `shouldExecute((value2 and 3) != 2, changedBit)`. The alternative is to keep `p` and add a readable wrapper with the old argument order. That would leave two names for one operation and still not match what anyone familiar with Compose expects, so I won't do it.

The main risk is mixing up the arguments. Because one is `Boolean` and the other `Int`, a swapped call should fail to compile rather than quietly change behaviour, which is reassuring. I keep each branch's own local name as it is, `changed` in some branches and `flag` in others, and move it to the second position. The masks and the comparison against 2 stay untouched. The same rename has to happen in the sibling lambdas, including `ChatLambda`, `AnimatedContent`, `ItemContent`, `ProjectItemContent`, `MenuContentLambda` and `BottomNavBarContent`. Those files also rename `L`/`d` to `changed`, `M`/`F` to `startReplaceGroup`/`endReplaceGroup`, `E` to `skipToGroupEnd`, and `y`/`q` to `rememberedValue`/`updateRememberedValue`. Other callers of `p` probably exist elsewhere and still need a search.

A test should pin down the skip decision for each tag. With `value2` whose low two bits equal 2, the body must not compose and the group must be skipped. With any other low-bit pattern, the body must run. It should also confirm that the branches still forward `changed = 0`, and `null` for padding or prefs where they do today.